The thread-cache helper for XLA rule data is cluttered with casts that add nothing. Each per-thread map is fetched through a raw `(Map)` cast, and every cache-service `reloadCache` result is cast again to the type the method already declares. This makes the code noisier, hides the real types behind unchecked conversions, and produces compiler warnings. The casts should go so the types come straight from the calls. Behaviour must not change: what is cached and when maps are cleared stay as they are. The same cleanup applies to similar redundant casts elsewhere in the rule and task code.

`XLARuleThreadCache` keeps three per-thread maps, each under its own `ThreadCache` key. The rule-model map and the group-and-merge map are cleared on every call before `computeIfAbsent` runs, so each call reloads and the map holds at most the latest entry. The dimension-group map is never cleared and reuses loaded models. Every one of these reads goes through `(Map)ThreadCache.get(key, HashMap::new)`, a raw cast assigned to a parameterised `Map<Long, …>`. That is an unchecked conversion, and it only hides whatever type `ThreadCache.get` infers. The three private loaders also wrap their `reloadCache` results in explicit casts to `XLARuleModelConfig`, `BizDimGrpTypeCfgDTO` and `GroupAndMergeRuleModel`, which are the return types they already declare.

The need is readability and honest typing, not a fault in behaviour. If `ThreadCache.get` is generic in its return type, probably inferred from the supplier or the assignment target, then the raw `(Map)` cast actively loses type information and then regains it through an unchecked assignment. If the cache services are typed (`getXLARuleModelConfigCacheService()` and `getDataCacheService(SomeCacheService.class)` returning a typed service), then `reloadCache` already yields the right type and the casts are dead weight. Before I drop them I still need to check the signatures of `ThreadCache.get`, `getDataCacheService` and each service's `reloadCache`. If any of them returns `Object` or a raw type, dropping that cast breaks compilation, and that call site needs a different fix.

I could wrap the casts in a helper or add `@SuppressWarnings("unchecked")`, but either one keeps the noise and papers over the question of whether the casts are needed at all. Relying on the existing generic signatures is the smallest change. It also makes the compiler check the types instead of trusting a cast. I am not touching the clearing strategy, the cache keys, the comments or `computeIfAbsent`. Changing the caching semantics would be a separate decision, and this cleanup should be purely mechanical.

There are edge cases. `ThreadCache.get` with a target type of `Map<Long, X>` must infer `HashMap::new` as a supplier of a compatible map. If inference picks something too broad, the assignment fails at compile time rather than at runtime, and a compile-time failure is what I want. Null results are untouched: `computeIfAbsent` still does not store a null from `getBizDimGrpTypeCfg`, so such a load repeats on the next call. Removing a cast can never change which object is returned, only whether a `ClassCastException` could have surfaced. With typed returns, that exception was unreachable anyway.

The same sweep covers related spots. In `FahXLARuleModelUtil`, the `(XLARuleAcctPurpGroup)` cast on `m.copy()` goes, which relies on `copy()` returning a type that fits the target list, probably through a covariant or generic return. In `AbstractProcessBillTypeDataRootTask`, the casts on `factory.buildTaskInstance(...)` and on `this.taskResult` go, which relies on the factory and the field already having the declared types. I should grep for other raw `(Map)ThreadCache.get` uses so the style stays consistent.

Tests should pin down that behaviour is unchanged. `getXLARuleModelConfigCached` and `getGroupAndMergeRuleModelCached` should return what the cache service's `reloadCache` produces for the given id, and should reload on every call. `getBizDimGrpTypeCfgCached` should load once per id per thread and reuse that result, and a null load should be retried. The build itself is the other check: it must compile, with fewer unchecked warnings in these classes than before.